StartApp launches MainActivity in Robolectric and prints the home screen, but nothing is listening for the app's network calls, so the home screen reflects failed requests. It should start the app against the local server replacement that the other test classes use, so the printed screen shows real data.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class) and launches MainActivity with nothing answering the requests the home screen makes. Its output therefore says little about what a user would see. The new WithServer base class already bundles what such a launch needs: the Robolectric runner, Conscrypt turned off, the ShadowPlaces shadow, and a SalonServer started on ports 80 and 443 before the class and stopped after it. AccountTest and CheckUserMembershipTest extend it too. Extending WithServer is simpler than copying that setup into StartApp, and it keeps one definition of the environment.

The class-level runner annotation is inherited from WithServer, so the RunWith and RobolectricTestRunner imports become unused and go. Robolectric stays imported for launching the activity. The Javadoc should say the launch runs against the server replacement. StartApp is still run on its own with mvn test -Dtest=StartApp. Binding ports 80 and 443 probably needs suitable permissions on the machine, and the server.keystore property must be set, as for the other classes. I still need to check whether the body should use waitFor so server answers land before it prints.